When there is more than one photo grid, each one shows the photos of whichever list was handed to an adapter most recently. Counts, items and thumbnails no longer match their own list. Each grid needs to keep showing the photos it was created with, so that separate screens and tabs stay correct and do not crash.

PhotoAdapter keeps its list in a public static field, data, which the constructor overwrites. A comment on that field says as much: it holds the most recently passed list. getCount, getItem and the thumbnail lookup in getView all read data. A static field is shared by every instance, so creating a second adapter silently swaps the list behind the first one. The first adapter then reports the wrong count and shows the wrong thumbnails. If the newer list is shorter, the old GridView can index past its end and fail.

I am keeping the static field and still assigning it, because other code probably reads PhotoAdapter.data as "the current list", perhaps a detail or viewer screen. Those readers still need a look before anyone drops the field. Alongside it I am adding a private per-instance field, _data, set in the constructor. getCount, getItem and getView will read it. A test should build two adapters over lists of different sizes and check that each one keeps its own count and items.